AnalysisViewsTest has two near-identical tests, one for the grid view and one for the calendar view. Each sets an order's Resume to text containing markup, checks that the page shows it escaped, and restores the value afterwards. Running that same setup and cleanup twice adds noise and costs extra setup time. I want one test to cover both views, still checking that each shows the summary escaped and still leaving the data as it found it.

Today gridShowsASummaryWithMarkupAsText and calendarShowsASummaryWithMarkupAsText each open a root connection. Each updates data_orders so that A3's Resume becomes 'A3 <draft>', checks one page, and then in a finally block sets Resume back to 'A3'. The calendar test expects "'>A3 &lt;draft&gt;</a></p></td>" from command=calm for February 2024 on ORDERED. The grid test expects "'>A3 &lt;draft&gt;</a></p>" from command=grid grouped by REGION and StatusID. Only the page and the expected fragment differ, so I can merge them. I'll keep the calendar test, rename it calendarAndGridShowASummaryWithMarkupAsText, and add the grid assertion inside the same try. That way one update and one restore serve both views.

I'm keeping plain assertTrue calls rather than a loop over URL and fragment pairs, because two lines read more clearly. The grid fragment omits the trailing </td>, and I keep it that way since the grid markup probably differs there. One drawback: if the calendar check fails, the grid check doesn't run. I accept that because the restore in the finally block still happens. The merged test should still prove that both views escape the angle brackets and that Resume ends up back at 'A3' for the tests that follow.